Two test classes open the main screen, switch to its Mine tab and wait for the merchant's user type to load, and each does it with its own copy of the same steps. MerchantDataTest has a private helper for this, and EnterpriseTest repeats the same steps inline with a different expected label. The copies can drift apart. Tests should get to a loaded Mine tab one shared way, and each test should say only which user type label it expects, for example the sole-proprietor label or the enterprise one.

At present MerchantDataTest has a private `mineTab()`. It opens MainActivity, clicks the third tab of the TabWidget (index 2), and waits through AppHost.waitFor until `tv_user_type` reads "  |  个体户". EnterpriseTest's `fromMineTab()` does the same open-and-click steps inline but waits for "  |  企业". The only real difference is the expected label, so two hand-kept copies of the same navigation is the thing to fix.

I'll move the helper into Screens, which already holds shared navigation such as `logIn`, `open` and `startedBy`. It becomes `mineTab(String userType)`, so the expected label is an argument and no longer hard-coded. I won't make a no-argument version that waits for any non-empty text. The exact-match wait is what tells us the merchant info for the right account type has loaded, so keeping it exact keeps the tests strict. Screens needs imports for TabWidget and MainActivity. It probably also needs assertTrue, AppHost and `text`, which I still have to confirm are available there.

In MerchantDataTest, both calls to `mineTab()` pass "  |  个体户". I'll drop the private helper and the now-unused TabWidget import, and add a static import of `Screens.mineTab`. In EnterpriseTest, `fromMineTab()` calls `Screens.mineTab("  |  企业")` and its TabWidget import goes. The labels include leading spaces and a pipe, so callers must pass them exactly. What the tests check does not change: the review row still opens the same screens and shows the same toasts after the shared wait.